The code still types lambdas and callbacks with the project's own Callback1 and Callback2 interfaces. Kotlin and Compose pass standard Kotlin function types. The applySmartSelection menu initializer in TextClassificationHelper, and similar parameters in other dispatchers, should accept the standard one-argument Kotlin function type so callers can pass Kotlin lambdas directly.

Right now applySmartSelection in TextClassificationHelper takes its initialize parameter as Callback1<? super MenuBuilder, Unit>. Compose and Kotlin callers hand over plain kotlin.jvm.functions types, so a Kotlin lambda cannot be passed straight in without adapting it to our interface. The fix I want is to type the parameter as Function1<? super MenuBuilder, Unit> and import kotlin.jvm.functions.Function1. The same conversion runs across the dispatchers. Callback1 becomes Function1. Where the arity fits, Callback2 becomes Function0, as with the handler in SignDispatcher and the EventCollector in FlowDispatcher13.

I would rather move to the standard types than keep wrapper interfaces and bridge them at every call site. The bridging would duplicate a lot of code. Inside applySmartSelection, the API 28 check, the null checks and the SmartSelectSession check stay the same. Any call to initialize probably needs no change apart from the type. Every caller that still builds a Callback1 for this method needs a look, and so does any remaining import of Callback1. A test should check that a Kotlin lambda passed as initialize is actually invoked, both on the smart path and on the default path.